The mic test that taps "Stop" on the emergency-stop dialog is flaky. It waits until the user is off the mic, then checks at once that no stream is running. A stream that starts in the meantime can still be live at that moment, so the test fails even though the stop works. The test should check the end state reliably.

Right now the test taps "Stop" on the EmergencyStopDialog. It then waits, through Servers.waitUntil, until the server's room.micUsers no longer holds the room id and the MicManager reports it is not on mic. After that it asserts once that KSYStreamer.streaming() is null. The trouble is that the streamer may begin a stream while the stop is being handled, probably because the live-show start was already under way. The mic-state condition can turn true before that stream is torn down, so the one-shot assertion races the shutdown.

I'll put the streaming() == null check inside the same waitUntil condition, so the test waits for all three to hold together. I'm not adding a separate wait or a sleep, because the single combined condition states the real end state. A comment will note that a stream begun meanwhile stops too. The test then pins down that the mic is released on the server and in the client, and that no stream is left running.